When "more" opens the category screen on a chosen category, the first page of pictures seems to be requested twice. The list can then show duplicate or wrongly counted items. Opening a category should load its first page exactly once, 20 pictures, newest first.

In `CompetitiveActivity`, the tab listener is attached first, and only then is `MyTablayout.getTabAt(CurrentPostion).select()` called. The existing comment says this selection goes through `onTabSelected`, which probably clears the list and fetches that group's page. After that, the method calls `getData(ID, startPage, pageSize)` for `TitleTabList.get(CurrentPostion)` itself. So for a passed-in position, the first page is probably fetched twice, and the two responses both fill `PictureList`. Position 0 is likely spared, because TabLayout treats selecting the already-selected tab as a reselect.

I'll move the `select()` call so it runs before `addOnTabSelectedListener`. That way the tab is highlighted without firing the listener, and the one explicit `getData` call stays the single initial load. I'm not dropping the explicit call and relying on the listener, because that would still leave the position-0 case without a load. A test should open the screen on a non-first category and check three things: that category's tab is selected, the adapter holds exactly 20 items, and the newest picture comes first.